ContentLambda3 and the other composable wrapper classes still implement the unclear fc.p_2 interface. They expose their body through a method named l, take callbacks typed as fc.a_2, and return Qb.D_2.a. These classes should use the standard Kotlin function types and return kotlin.Unit, so they are readable and line up with the rest of the code that expects Function0 and Function2.

Right now ContentLambda3 implements fc.p_2 and stores onClick and onDismiss as fc.a_2. Its l(Object, Object) casts the first argument to Composer and unboxes the second Integer, ignoring it. It calls PkUserItemKt.PkUserItem with the index, item, both callbacks, the composer and C0.W_2.f(1), then returns Qb.D_2.a. The trailing constructor int is not stored. The wanted shape is the same in every respect: implement kotlin.jvm.functions.Function2, type the callbacks as Function0, rename l to invoke, and return kotlin.Unit.INSTANCE. The PkUserItem call, the C0.W_2.f(1) flags and the ignored Integer stay exactly as they are. The same rewrite applies in lockstep to ComposableForward, AnchorWrapper, DividerLambda, SummaryContent (whose onChange becomes Function1) and TextWrapper.

I am only switching to the standard types. I am not adding adapters between fc.* and kotlin.jvm.functions, because the whole group has to agree on one set of types. Otherwise a PkUserItem that expects Function0 would get fc.a_2.

Callers that build ContentLambda3, and PkUserItem's own parameter types, still need a look to confirm they take Function0. A compile check plus a test should pin down that invoke passes the same arguments and returns Unit.